The operation screen has two faults. It crashes when a device status reply arrives without status data and nothing is cached for the current device. It also stays stuck when a live-video line doesn't match the current device: playback is still flagged and the progress spinner never goes away. Both should end cleanly.

In the status handler, `status` is read from the reply. If that gives nothing, it falls back to `mC.getDeviceStatus(mC.getCurrentSN())`. Then the handler indexes `status[0]` straight away. When neither source has data, that is a null dereference. The simplest fix that keeps the handler's flow is to break out of the case when `status` is still null. The guard, icon and counter updates then just don't happen for that message. I prefer this over inventing a default status, because a fake "disarmed" value would wrongly flip `isGuardOn` and the icon.

In the flash-open branch, the check that `mLiveVideoUsername` equals the current SN returns early after the alert. It leaves `isPlayingLiveVideo` true and the progress indicator up. I'll reset `isPlayingLiveVideo` to false and call `mView.hideProgress()` before showing the alert, so a retry can start. A test should feed a status message with no payload and no cached status and expect no crash and no icon change. Another test should trigger the mismatch and check that the progress is hidden and that playback is no longer flagged.